Debug logging calls across the app cast their argument to Object before passing it to the logger, for example in the address fragment's argument checks and fragment-popping error path. The casts clutter the code and draw redundant-cast warnings. The calls should read as plain logger calls with a string argument, and the logged output must not change, including message text and which calls log.

Right now every com.orhanobut.logger.Logger.d call in this fragment wraps its argument in (Object): the IsDeliveryAddress and serialized serviceRequest messages, "ConsumerServiceRequest not found", "Data not received in arguments", and "Exception in Popping the fragment". Other classes do the same, including the header interceptors, the invoice upload and profile documents fragments, and the local notification utilities, so I want one consistent pass rather than a fix here alone. The only risk in dropping the cast is overload resolution. If Logger has both d(Object) and a varargs d(String, Object...), Java chooses a method without varargs first, so a bare String should still bind to d(Object), and nothing should change. That conclusion depends on the library's exact overloads, which I still need to check. A plain d(String) overload, or a format-string path, could change output for messages containing percent signs. Gson JSON or exception messages could contain them. Null arguments such as ex.getMessage() need the same check. A test or quick log capture should show that these messages print exactly as before.